ServerConversationsCallback still reads the current user, the message manager and the SDK config through getter-style calls. Those singletons now expose them as Kotlin properties. Please update this callback so it builds against that property-style access and keeps its behaviour unchanged.

Right now the callback calls _YIMSDK.getCurrentUser(), _YIMCore.getMessageManager() and _YIMSDK.getConfig(). It uses them to decide which side of a P2P last message is the peer, and then to issue one queryServerMessages call per remaining conversation with a count taken from map2ServerHistoryMessageCount(). Those singletons probably expose currentUser, messageManager and config as properties now. If they are plain Kotlin properties, explicit getter calls won't compile, so the fix here is a direct rename to property access rather than adding wrapper functions back.

The logic stays the same. The `when` still compares lastMessage.from against the current user. The values().first lookup still throws on an unknown conversation type. The backwards removal loop is untouched. I should still check the whole project for other getter-style uses of these three members, since this file only covers its own call sites. A test should pin down P2P peer selection in both directions and that each query uses the configured history count.